Several methods and constructors in AppTaskRunner still use opaque names such as str, i, th, bArr, obj, z, abc, arrayList, textView2 and linearLayout3. Reading the upload response handling, the image details dialog, the converter hand-off and the constructors means tracing each of these names back to where it comes from. Maintainers want each name to say what the value is, such as the response code, the error, the body, the dimensions-hidden flag, the failure callback or the row views. Behaviour, public signatures and call sites must stay exactly as they are.

AppTaskRunner is one class that does different work depending on `kind`. That makes it hard to read, and the local and parameter names make it worse. In `onUploadResponse` the response arrives as `str, i, th, bArr, map`. The success check reads as `(i == 200 || i == 204) && th == null`, and the retry branch tests `i == 503 || i == 429`. The image details dialog fills `textView`, `linearLayout`, `linearLayout2` and `linearLayout3`, which leaves the reader to match each one to `R.id.name`, `aspect_ratio_layout`, `width_layout` or `height_layout`. The consent form path hands a `CallbackAdapter` named `abc` to `presenter.show`. These names are the whole problem. The logic is not in question.

I want names that come from how each value is used or where it is read. In `onUploadResponse` these are `url, code, error, body, headers`. The body reassignment to an empty array when it is null stays as it is, and so do both log calls and the status comparisons. In the dialog the views become `nameView`, `aspectRatioRow`, `widthRow`, `heightRow`, `lastModifiedView` and `lastModifiedTitle`. The flag becomes `dimensionsHidden`, which matches the field it is copied from. The converter path's `str` becomes `convertedPath`, because it is read from `converterListener.activity.convertedPath` and then sent as the `pref_string` extra. `sendCachedReports` takes `value`, since it is cast to `AppSettings` in one branch and to `Boolean` in the other. The list built for the viewer becomes `items`.

The constructors need the most care. `AppTaskRunner(Object, Object, int)` assigns the first argument to `target` and the second to `delegate`. `AppTaskRunner(Object, int)` sets only `delegate`. `AppTaskRunner(Object, int, Object)` puts the first argument in `delegate` and the last in `target`. I will give every parameter the name of the field it fills and keep each signature and each assignment as it is. Java picks an overload by parameter types, so renaming cannot move any call to a different constructor. I considered merging these constructors into one. I chose not to, because the callers pass arguments in different orders, and I don't want to touch call sites elsewhere just for naming.

The edge cases are the ones where a rename could change what a name refers to. None of the new names may shadow a field or another local in the same scope. In the dialog, `context` is already a local, and the new names must not collide with it. The `@Override` methods keep their parameter types, so they still implement `UploadCallback` and the other interfaces. `gn1` and a few other names stay unclear. They are types defined elsewhere, so I leave them alone and don't guess.

Nothing outside this class should need to change. Parameter names are not part of any call in Java, and every renamed name is local to its method. I still need to check whether anything looks these names up through reflection. That is unlikely, but worth a quick search. The comments inside the blocks describe behaviour, not names, so they stay correct without edits.

Tests should pin down that behaviour does not change. `onUploadResponse` should still treat 200 and 204 with no error as success, still record a service-unavailable time for 503 and 429, and still log 0 as the size when the body is null. The image details dialog should still hide the width, height and aspect ratio rows when dimensions are hidden. It should also still hide the last-modified value and title when that entry is empty. Each constructor should still fill `target` and `delegate` from the same argument positions as before.